A few classes have names that are too generic to tell apart from similarly named classes elsewhere in the project. These are the adapter behind the second city column in the location filter, the shared app utilities class, and the presenter for creating a jobseeker's education entry. Reading imports and stack traces is harder than it should be, and choosing the right class is error-prone. Please give each of them a distinct name and update every place that uses them. Nothing visible should change: the city lists, the request headers and the education registration screen should all behave exactly as they do now.

The city list fragment branches on the "cityPOS" argument. For each value from 0 through 26 it builds a `CityListAdapter` over the matching letter group in `CityColumnLists`, from `letterGroupA` through `letterGroupZ`, and `letterGroupCapitalA` for 26. It sets that adapter as the list adapter, keeps it in the `adapter` field and calls `notifyDataSetChanged`. The adapter is a plain `BaseAdapter` holding a context and a list of `CityBean.ValueBean` rows. Its doc says it shows each area name and that a null list counts as empty. None of that behaviour is at issue. The problem is only the name, which probably overlaps with other city adapters in the project.

Java has no import aliasing. With two classes of the same simple name, every file that needs the other one must use fully qualified names. Nobody can tell from an import line which one a file means. I could leave the name alone and qualify the references instead. That would touch all 27 construction sites here with long package paths and still leave the ambiguity for the next reader. Renaming the class in the `second_column` package is the smaller and clearer fix. The same reasoning covers `AppUtils` in `in.obtelin.utils` and `EducationCreatePresenter` in `app.jobseeker.presenter`. I am giving all three the same treatment so the pass is consistent.

The class and its constructor get the new name in the adapter's own file. The body, the fields and the constructor signature taking a `Context` and a `List<CityBean.ValueBean>` stay as they are. In this fragment I need the import, the type of the `adapter` field and each `new` expression in the cityPOS branches to use the new name. The list passed in, the call order of `setListAdapter` and `notifyDataSetChanged`, and the comment about keeping branches in sync with `onListItemClick` all stay the same.

For the utilities class, `HeaderInterceptor` calls `getAppVersionName(AppController.appContext)` to fill the "X-AppVersion" header. Only its import and that call site change. The header name and value source stay the same. For the presenter, `RegistrationHighestEducationActivity` uses it as the type parameter of `BaseMvpActivity`, and creates and attaches it in `initViews`. All three places need the new name. The presenter still extends `BasePresenter<EducationCreateView>` and still builds an `EducationSaveRemoteSource` model in its constructor. The view interface keeps its name, since it is not part of this rename.

The risk in a rename like this is a reference I miss. That includes other Java or Kotlin files importing the old names, static imports of `AppUtils` members, and string-based references such as reflection, ProGuard keep rules or manifest entries. These still need a look with a project-wide search before I consider the change done. The compiler catches the ordinary references. It does not catch ones held as strings in config files, so those need checking by hand.

A test should pin down that nothing behavioural moved. For the fragment, I want to check for several cityPOS values, including 0, 25 and 26, that the list adapter set on the fragment is the renamed adapter type. Its count should equal the size of the corresponding letter group, and a null group should give a count of zero. For the interceptor, a request should still carry an "X-AppVersion" header equal to the installed versionName. An empty string is expected when it cannot be read. For the education screen, it is enough that the activity builds and attaches the presenter in `initViews` without error.